Two test classes, OrderDetailActivityTest and OrderFormActivityTest, each carry their own identical code to publish an order through the stub server. Both POST to /book/order/add with the member's ticket and read the order number back. This copy-paste means any change to how tests place orders has to be made twice and can drift. Publishing an order from a test should live in one shared place that any activity test can use.

Right now each of the two test classes builds a SyncHttpClient and adds the "ticket" header from stub.server.ticket(PHONE). It posts the RequestParams with a TextHttpResponseHandler that stores the response body on both success and failure, then parses it with fastjson and takes data.orderNo. Apart from the fields they put into the params, the two copies are identical. The natural home is TestSupport, the base class both already extend. It already holds stub and PHONE and helpers like makeOrder, so I'll add a protected method that takes the params and returns the order number. Each test keeps only the part that really differs, which is building its params. In OrderDetailActivityTest that is the goods fields plus two image streams.

The helper keeps the current behaviour exactly. The failure handler still stores the body, so a server error still surfaces as a JSON parse or null-data error, not a silent null. Once the calls are moved, the JSON, SyncHttpClient, TextHttpResponseHandler and Header imports are dead in both test classes, so they come out. TestSupport gains them instead. Other tests that post orders their own way probably deserve a look so they can use the helper too. The existing order-detail and order-form tests should still pass unchanged, and that confirms the move.